The generated `equals` overrides in the FSx exception classes, such as `InvalidNetworkSettings`, copy `other` into a redundant `otherValue` local through an explicit cast. The equality logic should read as idiomatic Kotlin, comparing fields directly on `other`, with exactly the same equality behaviour.

Today `InvalidNetworkSettings.equals` returns true for the same reference and false for null or a different runtime class. It then binds `val otherValue = other as InvalidNetworkSettings` and compares `invalidRouteTableId`, `invalidSecurityGroupId`, `invalidSubnetId` and `message` through that local. The extra name is noise. A bare `other as InvalidNetworkSettings` statement lets Kotlin smart-cast `other` for the rest of the function, so the field comparisons can use `other` directly. Because the class check already runs before the cast, the cast cannot throw, and the order and set of comparisons stay the same.

This has to be fixed in whatever emits these `equals` bodies, not in one hand-edited class. Sibling exceptions like `InvalidExportPath`, `InvalidImportPath` and `InvalidDestinationKmsKey` follow the same pattern and need the same treatment, and other generated types probably do too. A test should confirm that two instances with equal fields are equal, that an instance differing in any single field is not, and that null or another type returns false.